Importing the same exported project package a second time breaks the new project's images. The media file already exists, so the second scene ends up pointing at a null media reference instead of the existing copy. Every import of a package should produce a working project whose images resolve. A package with a malformed scene should fail the import instead of succeeding quietly.

Right now the ZIP loop in ImportActivity writes a media entry only when the target file is missing, and it puts the entry into uriMap only in that branch. On a second import the file already exists, so nothing goes into uriMap. The scene rewrite then reads uriMap[mediaInfo.hash], gets null, and still builds Uri.parse("am:null") and caches it. The fix is to record mappedName → file whenever we reach the write step, whether or not the copy happens. Skipping the copy is still correct because the name comes from the hash. As a guard, the am: URI is built and updateCache is called only when a mapping exists. I should check what newVal falls back to in that case.

The MalformedSceneException catch also swallows errors silently. I'll set a flag there and throw after the loop, so a bad scene is reported and not dropped. The test imports the same package twice and asserts that both scenes' fillImage equal the same am: URI.